The "Mine" screen crashes in a few situations. The parent photo callback can come back after the fragment has detached from its activity. A tap on a list entry can refer to a position the data list no longer has. The ranking row can be tapped before the profile info has loaded. In each case the app should quietly do nothing rather than crash.

Three spots in MineFragment assume state that may not be there. The image-state callback's onSuccess checks only that getResultCode() equals "0" and then calls Glide.with(getActivity()). If the user has left the screen by the time the network reply arrives, getActivity() is null and Glide throws. In the item-click path, after the student info response comes back, the code reads datas.get(i) to decide between the cache and no-cache web activity. That response is asynchronous, so datas may have been refreshed or shrunk and i can be out of range. The rl_dengji branch in onClick probably reads mineInfoModel.getData() further on, and that model is null until its request completes.

I prefer narrow guards to restructuring the calls or cancelling requests on detach. That means adding getActivity() != null to the Glide condition, returning early when i >= datas.size(), and requiring mineInfoModel and its data to be non-null before handling rl_dengji. The stuId save still runs before the bounds check, which is harmless. A test should cover three cases. The image callback delivered after the fragment detaches should not crash. A click resolved after datas is cleared should start no activity. Tapping the ranking row before the mine info loads should do nothing.